The heart rate screen does not get its Hilt dependencies, because this module's build does not rewrite Hilt entry points into their generated base classes. It needs to work as a proper Hilt entry point without that build step, so the screen builds and runs with its injected view model.

Today `HeartRateActivity` is annotated with `@AndroidEntryPoint` and extends `BaseBindActivity<HeartRateViewModel, ActivityDeviceHeartRateBinding>` directly. That shortcut only works when the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt base. Without that rewrite, the activity's injection hooks are never installed. So I'll have the activity extend the Hilt-generated base, `Hilt_HeartRateActivity`, keeping the same two type arguments. The `BaseBindActivity` import then becomes unused and can go. `getBinding()` stays as it is.

Several things still need a look. The generated class has to expose those generic parameters. Hilt normally wants the real base named in the annotation, as `@AndroidEntryPoint(BaseBindActivity::class)`, so the annotation or processor setup probably changes elsewhere. Other entry points in the module likely need the same treatment. A test should confirm the activity launches with its view model and the picker dialog injected.